The static accessor on `CouponViewHolder` that returns its coupon image view is called `getImage2`. The trailing "2" carries no meaning and reads like a leftover duplicate. Give it a plain, descriptive name so the adapter's image-loading call reads clearly and the holder's API is tidy.

Right now `CouponAdapter` binds a coupon image by building `RequestOptions` with a placeholder and an error drawable. It then calls `ImageLoader2.load(context, imgUrl, CouponViewHolder.getImage2(holder), imageOptions)`. The nested `CouponViewHolder` exposes a static `getImage2` that just returns `holder.image`. The suffix suggests a second image, but there is only one field. So the name is misleading and nothing else depends on the distinction within this file. I'll rename the accessor to `getImage` and update the one call site in the binding code. Behavior stays identical: the same view and the same options reach `ImageLoader2`.

Because the method is public static, other classes might call `getImage2` too. I need to search the project and update any such callers, or the build breaks. I should also check that no other `getImage` already exists on the holder and would clash. A compile of the project is the real check here. Beyond that, a quick look that coupon images still load with the placeholder and error drawables is enough.